After the login screen or the password-reset screen is closed with Back, it stays registered on the shared EventBus. The same is true of the screens opened from the timeline. Closed activities should stop listening once they are destroyed. Otherwise they leak and can keep reacting to events after the user has left them.

These activities register with EventBus.getDefault() somewhere in their setup, probably in onCreate. None of them unregisters, so the default bus keeps a reference to every destroyed instance. LoginActivity, ForgetPasswordActivity, CloudImageDetailActivity, CloudComposeActivity, ClapCloudActivity and CloudDraftActivity all have this problem. A shared teardown in ErjiActivity or ErjiActionBarActivity might look tidier, but the base classes probably don't own the registration. So I'm giving each activity its own onDestroy that calls unregister before super.onDestroy(), which pairs each activity's registration with its own teardown. CloudResponseActivity and ProfileActivity are also covered by the timeline test. I still need to check how they register, and whether they already unregister.

For this file, the test starts a LoginActivity and taps forget_textview. It picks up the ForgetPasswordActivity that opens, then closes the reset screen and then the login screen with Back. After that, isRegistered must be false for both instances. This pins down that Back really destroys each screen and releases it from the bus.